Several Robolectric test classes in the ordering views each carry their own private copy of the same helper. It idles the main looper in a loop until a condition holds or about ten seconds pass, and then returns quietly even if the condition never came true. Because the copies are duplicated, they can drift apart, and fixing or improving the waiting behaviour means editing every test by hand. I want one shared way for these tests to wait on asynchronous work, used the same way everywhere, so the tests stay short and consistent.

In ReorderTest there is a private static idleUntil(BooleanSupplier) that loops until the supplier is true or a 10000 ms wall-clock deadline passes, calling shadowOf(Looper.getMainLooper()).idle() on each pass. The await helper, the errors helper and the first-load wait on getLoading() all go through it. OrderTimingTest, BasketEditTest and BasketCheckoutTest have near-identical copies, written with 10_000. None of the copies fails when it times out, so a condition that never comes true only shows up later as a confusing assertion failure.

I will take the helper out of each test and have them statically import a single waitFor(BooleanSupplier) from the shared AppTests class in com.seltatix.apps.stock. I prefer this to turning one test's idleUntil into a base-class method, because the tests already differ in setup and a static import leaves their class hierarchy alone. In this file the call sites keep their exact conditions: !seen.isEmpty() in both helpers, and the FALSE check on getLoading() before reorderOrderProduct runs. After the switch, the Looper and BooleanSupplier imports here become unused and go. shadowOf stays imported for now; whether it is still used in this file needs a look.

Whatever waitFor does needs checking in AppTests itself. It should keep idling the main looper, or these LiveData observers will never fire. Ideally it should also fail clearly on timeout rather than return silently. BasketCheckoutTest also has a fixed three-second wall-clock sleep after resume, which I should replace with a condition-based wait. That test now needs ReflectionHelpers, probably to read something it can wait on. The tests should still assert exactly one emission in await and in the errors helper, so any extra posting after the wait still gets caught.